The card payment screens describe their payment-type and account rows with fields that belong to them alone: a currency code and a display name for payment types, and a separate account-number text for accounts. These copy what the shared combo item already has for its generic id and text, so every row carries two ways of naming the same thing, and code reading the generic fields gets nothing useful. Payment-type and account rows should describe themselves through the shared id and text, so single and bulk payment screens and their confirmations agree on one source.

Today `BulkCardPaymentFragment` builds one `ComboItemData` per currency found in the card headers, putting the header's currency code into `currencyCode` and the resolved "currency.<code>" string into `displayName`. A second loop does the same for the remaining `currencyGroups` entries, with `minimumAmount` set to `BigDecimal.ZERO`. Account rows from `loadAccounts` fill `accountNumber` and `accountNumberText` with the same `getAccountNum().toString()`, plus `currencyCode`, `branchCode`, `unitName` and the balances. Later reads pull the code back from `selectedPaymentType.data.currencyCode`: for the amount field's currency text, for matching headers in the payment check, and for the currency lookup that filters accounts. The name comes from `displayName` for the analytics event, and the subtitle comes from `accountNumberText`.

The problem is duplication inside `ComboItemData`. It already has generic slots that combo rows use, probably `id` and `text`, along with `title` and `isDefault`. The payment fields added a second, screen-specific way of saying "what this row is" and "what it is called". `accountNumberText` is an exact copy of `accountNumber`. I would rather payment-type rows use `id` for the currency code and `text` for the name, and account rows use `id` for the account number. Then `displayName` and `accountNumberText` can go. `currencyCode` has to stay, because account rows still record the account's own currency in it. The class comment should say which meaning each field now carries.

I could keep the specific fields and only mirror them into `id` and `text`. That would keep two sources in step by hand, which is the problem I am removing. I could also drop `accountNumber` in favour of `id`. But the confirmation activities build the account line and `setAccountNumber` from `account.accountNumber`, so I leave that field alone and only drop the redundant text copy.

The callers are the main work. In this fragment, every write and read of `currencyCode` on a payment-type row becomes `id`, and `displayName` becomes `text`. The account subtitle, built as branch code, " - ", then number and unit name, reads `id`. `SingleCardPaymentFragment` follows the same pattern, including its null guard and the "949" postpone check, which must now test `data.id`. `BulkCardPaymentConfirmActivity` takes the amount's currency, `setPaymentCurrency` and its header matching from `paymentType.id`, and the type label from `text`. `SingleCardPaymentConfirmActivity` compares `paymentType.text` against `currencyName` of each header code, so its name-based match keeps working as long as `text` holds what `displayName` held. Anything else still touching the removed fields will fail to compile, which makes the leftovers easy to find. I still need to check whether the shared combo adapter already renders `id` or `text` in a way that changes what these rows show.

Some edge cases to keep in mind. The account filter in `loadAccounts` still resolves "currency." plus the selected type's code through `getIdentifier`. A code with no such resource makes `getString(0)` throw, exactly as before, since only the field read changes. Rows travel as `Serializable` extras. Removing fields changes their shape, but sender and receiver are always the same build, so this should not matter. Where id or text was already set on these rows before, it is now overwritten. Payment-type rows probably never set them, but it is worth a glance.

A test should pin down that payment-type items have `id` equal to the header's currency code and `text` equal to the resolved currency string. It should also show that the bulk and single confirmations send that `id` as the payment currency and select the matching header. The account subtitle should still read "45 - 1234 X" for unit 45, account 1234 and name X. Finally, the "949" postpone radio should still appear only when offers are non-empty.